Two problems in plan handling. First, submitting an ASN whose item has carton and case capacities sent as decimals such as 10.00 and 5.00 should succeed when one is a whole multiple of the other, exactly as it does for 10 and 5, and should create the matching barcodes. Second, when an import sheet has a blank row before a bad row, the error should name the bad row's real spreadsheet row, not a shifted number.

The existing submit test only sends integer capacities: 10 and 3 is refused with "大小包装装箱量必须为整数倍！" and a valid ASN is created. I suspect the multiple check compares the remainder in a scale-sensitive way, for instance BigDecimal equals against zero. With that, 10.00 over 5.00 leaves a remainder of 0.00 and wrongly fails. I'd rather compare numerically, by signum or compareTo, than strip scale somewhere upstream. That keeps the 10/3 refusal unchanged. The barcode split should then treat the decimal values as their whole counts. A test posting quantity 20 with 10.00 and 5.00 should get an id back and then find 6 barcodes whose preId is that ASN. That is probably two cartons and four cases, though I still need to confirm how the count comes out.

For the upload, the message "第2行数据异常，物料NONE不存在" is correct when NONE sits in the first data row. The reported number probably comes from a counter of processed rows rather than the sheet index, so a skipped blank row pulls later row numbers back by one. The blank row should still be skipped silently, but numbering should follow the actual row position. A test with a header, then a blank code, then NONE must report "第3行数据异常，物料NONE不存在". The single-row case keeps reporting row 2.